CustomerRepository chains its service Singles through unclear one-letter calls (n, q, t) that do not match the RxJava 2 Single API the rest of the app is moving to. Registration, trouble-ticket lookup and the follow-up customer update should use standard, readable operators and keep their current behaviour.

Three spots in the repository are involved. getTroubleTicketInfo's result is turned into our model by TroubleTicketMapper.INSTANCE.map. registerCustomer passes the response through onRegisterSuccess and recovers from any failure with registerError. Inside onRegisterSuccess, updateCustomerInfo is observed on Schedulers.io() and fired without anyone waiting on its result. All of this goes through the names n, q and t. Their intent is clear from the lambdas, but the names are not RxJava's, so this code probably will not build against io.reactivex. Other classes, such as BaseViewModel switching to DisposableSingleObserver and CompositeDisposable, already depend on that library.

The mapping steps become map. Because registerCustomer returns Single<RegisterCustomerResponse> and registerError is handed the throwable to produce the fallback, I'll use onErrorReturn, not onErrorResumeNext, which would need a Single back. The fire-and-forget update becomes a bare subscribe(). That keeps its detached behaviour, but any error it raises has no handler here and ends up at the global RxJava error handler; this needs a look. Tests should check that registerCustomer emits the onRegisterSuccess result on success and registerError's value on failure, and that a trouble-ticket response comes back mapped.